In the city list screen, the part that builds the list of groups uses meaningless local names like bean1, bean2 and bean3. Anyone reading it has to trace each one to learn which is the hot-cities group, which is the current-location group and which is the "定位中..." placeholder. The names should say what each object is, and behaviour must stay exactly the same.

In fillData, three CityBean objects are built. bean1 is named "热" and holds json2Bean.data.hot_cities. bean2 is named "当". bean3 is named "定位中..." and goes into bean2's cities list as the placeholder shown while getLocation() runs. mCityData is then set to general_cities itself. bean1 and then bean2 are both inserted at index 0, so the order ends up ["当", "热", general...]. The comment there talks about "bean2 lands before bean1", which only makes sense if you remember which bean is which.

I'll rename them to hotGroup, currentGroup and locatingCity. The last one is a city entry inside a group, not a group itself, so it shouldn't carry the "Group" suffix. The explanatory comment gets the same names, rewrapped. The insertion order, the call to getLocation() and the strings all stay untouched. Since these are locals, nothing outside fillData can refer to them. The one thing I still need to check is whether the location callback finds the placeholder through mCityData rather than through a local. No new test is needed. A check that the first two rows are "当" and "热" ahead of the general groups should still pass.